The recyclerview adapters carry a private helper that returns the position unchanged, and its result is stored in a local that nothing uses. Remove this dead indirection so onBindViewHolder reads plainly and stops suggesting a header or offset row that does not exist.

In RecommDpAdapter, onBindViewHolder calls passThrough(i) and stores the result in position1, but the body goes on to index items[i] directly. passThrough simply returns its argument, and getItemCount returns items.length, so there is no extra row and no offset. The helper and the local are dead weight, and a reader might think position mapping matters here. ImageGridAdapter2 has the same pattern, so I am cleaning both, and probably other adapters in the same family too; I still need to check those.

I could route every items[...] access through position1 to make the helper mean something. But that only adds indirection for an identity mapping, so deleting it is simpler. Behaviour stays the same. The split("]")[2] call still throws when an entry has fewer than three fields, and I leave that as it is. A test should confirm that binding still sets "<field> Download" on downloadText for position i.